The login-preferences reader in PreferencesHelper exposes its typed lookups as getInt2 and getString2. The "2" suffix means nothing to readers and does not match the SharedPreferences methods they wrap. Callers should read the stored phone, row id and password through plainly named getInt and getString accessors.

PreferencesHelper opens the named SharedPreferences in private mode and forwards to pr.getInt or pr.getString with the caller's default. The wrappers are named getInt2 and getString2. It is unclear what the suffix stands for, and it makes every call site look as if a second, different variant exists. Renaming them to getInt and getString mirrors the wrapped API. Keeping the old names as deprecated aliases would only prolong the confusion, since every caller is in this project.

The behaviour must not change. A missing key still returns defaultValue, and a key stored with another type still throws ClassCastException, as the javadoc says. Every caller has to move over together, or the build breaks. That means activities such as LoadingActivity, ModifyPwdActivity and BindActivity, fragments, PushMessageReceiver, and the tests: PushTest's loginPhone helper and its rowId read, plus UserServiceTest, PasswordTest and SettingsTest. The existing tests already pin down the reads of the stored row id, phone and password, so they only need the new names.